The click listeners behind the home screen's WhatsApp, GB WhatsApp and Business WhatsApp buttons have names that say nothing about what they do, such as HomeRefreshListener, HomeRefreshListener2 and StatusesRefreshListener. From the names alone you cannot tell which class serves which button, so reading and changing the code is error-prone. Each listener should be named for the WhatsApp variant it refreshes. The app's behaviour must stay exactly the same.

In MainActivity, three buttons get their listeners like this: R.id.status uses HomeRefreshListener2, R.id.gbwp uses StatusesRefreshListener, and R.id.bussinesswp uses HomeRefreshListener. The "2" suffix and the generic "Home" and "Statuses" names hide which WhatsApp flavour each one handles. The wiring is the only trustworthy guide, so I take the new names from it: WhatsappRefreshListener for status, GbWhatsappRefreshListener for gbwp, and BusinessWhatsappRefreshListener for bussinesswp. I am only renaming, not restructuring into a single parameterised listener. The class bodies differ (the GB and Business ones use PathUtils and file lists, the plain one looks much slimmer), so merging them is a separate job and riskier.

Each class moves to a file matching its new name in app.listeners. The constructor signatures, which take a MainActivity, stay as they are, so call sites only swap names. The MainActivity imports and the three setOnClickListener calls need updating. Other references to the old names probably exist elsewhere and still need a grep. Video_View's listeners get the same treatment in this pass. The key check is that no mapping gets swapped, for example gbwp ending up with the Business listener. A test or manual check should confirm that each button still loads the same status folder as before. A compile pass catches any leftover old names.